The helicopter entity class is hard to read. Its one-line getters, setters and flags each take three or more lines, and related state fields are declared one per line. The flight, damage and inventory logic is buried under this boilerplate. I want the class tightened so the real behaviour stands out, with no change to what the helicopter does. Every public accessor keeps its exact name and signature, because other code and the new end-to-end helicopter tests rely on them. Those tests should keep passing: placing, flying, dismounting, weapons, damage and inventory all behave as before.

Right now the class spells out every piece of pilot client state as its own field: cyclicPitch, cyclicRoll, the tilt values and their previous-tick copies, and the boolean modes altitudeHold, pitchLock, freeLook, cruiseControl, missilesArmed, builderMode and inCollision. The serverKnown* flags and the rotor values are written the same way. Most of the public surface is trivial accessors, each wrapped in a full multi-line block. These include getOwnerUUID and setOwnerUUID, the tail number pair backed by DATA_TAIL_NUMBER, the cyclic getters, the tilt getters that lerp between prev and current values, the rotor getters, getDamagePercent, isAltitudeHoldActive, the is*ModeActive and isAutoHovering flags read from entityData, and the serverKnown setters. The constructor, canAddPassenger, restoreInventory and applyCollisionDamage are also single statements stretched over several lines.

Nothing here is broken. The problem is density. Almost a hundred lines of the class carry no logic, and a reader has to scroll past them to reach the tick, damage and persistence code. I want to compress this in place. Same-typed fields that belong to one group go onto one declaration line. Each trivial method becomes a one-liner that keeps its existing name, parameters, return type and annotations.

I considered heavier options, but they don't fit. The entity has to extend LivingEntity, so it can't be a record, and pulling in an annotation processor just to generate accessors is out of proportion for this. Moving the state into a separate holder object would change call sites across the project and put behaviour at risk for no gain. Renaming is off the table as well. The new tests look for strings like getTailNumber=, getOwnerUUID=, isAltitudeHoldActive= and isAutoHovering= in status lines, so the status output probably derives from these accessor names, and they must stay exactly as they are.

I need to watch a few details. Merging field declarations has to keep types separate. cruiseSpeed is a double and stays on its own line, and engineRunning stays apart from the rotor floats. None of the merged fields has an initializer, so their defaults (zero and false) don't change. inCollision moves into the main boolean group. Field order shouldn't matter unless something reflects over fields in declaration order, which I should check quickly. The Javadoc on getDamagePercent and the @Override on canAddPassenger have to stay attached to their methods. The damage clamp between 0 and 100 and the lerp calls in the tilt getters have to keep their exact expressions.

Nothing else in the project should need to change, since every signature stays the same. Longer methods such as addAdditionalSaveData, addPassenger and the tilt setters keep their current multi-line form. I'm only collapsing bodies that are a single statement.

The test that matters is the new end-to-end suite, which runs the game headless from a script and parses status lines. It should confirm that placement still gives each helicopter an owner and a distinct tail number in the N\d{3}[A-Z]{2} form. It should also confirm that altitude hold and auto-hover still show up through their accessors, and that flying, dismounting and the remaining behaviours are unchanged. If it passes before and after the reformat, the change is purely cosmetic, which is the point.